The preset tasks for fonts, gifs and photo frames read and write the preset DAO through generic names like listAll, listActive, getAll, findByKeys and updateList. Those names don't say what each call returns. The tasks should read by names that state their purpose, so the preset code is easier to follow, without changing any results.

Today FontPresetTask takes its presets from listAll and its font names from listActive. GifPresetTask reads getAll. PhotoFramePresetTask filters by type through findByKeys. All three write rows back with updateList. Reading a task, I can't tell which query does what. I'll give WidgetDao purpose-named default methods and have each one simply delegate to the existing query. Renaming the existing queries would also work, but other callers probably still use the old names, and with delegation the stored queries stay untouched. I still need to check that listAll really yields only presets whose font is set, and that listActive yields font names, before I trust the doc comments.

The tasks then switch to the new names. Their behaviour should not move at all: the same rows come back, and every row is still written back whether it changed or not. A test should pin down that each new name returns exactly what its underlying query returns and that updateAll reports the same count as updateList. It should also check that the DAO implementation still compiles with the default methods on the interface.